The helper classes around WeituoNoAccountPage hold the page in a field named this$0, and the dialog listener holds its dialog in val$opDialog. These names say nothing about what they hold, and the $ makes them awkward to read and search for. Give the fields and constructor parameters plain names that say what they hold, without changing how any handler or listener behaves.

WeituoNoAccountHandler keeps the page in a final field, this$0. The constructor assigns it from a parameter called weituoNoAccountPage. handleMessage passes that field to the page's static helpers: showWaitingDialog for what 1, dismissWaitingDialog for 2, showTipDialog for 3, and updateProgress with arg1 for 4. Case 3 still requires msg.obj to be a String[] with length greater than 1. Null messages and unknown codes still return without doing anything. The field name is unclear, so I am renaming it to page and giving the constructor parameter the same name, assigning it with this.page = page. I am only renaming here and leaving the control flow alone. The dismiss listener gets the same treatment. The click listener's val$opDialog becomes opDialog, and its null check before dismiss() stays as it is.

These fields are package-visible and final, so other code could read them directly. Before renaming I need to search the project for this$0 and val$opDialog and update any outside references. The constructors keep the same parameter types and order, so callers that construct these classes do not need to change. No behaviour is meant to change. A simple test would send the handler messages 1 through 4 and check the matching page helper is called with the same page instance. It should also check that a case 3 message with fewer than two strings, or with a non-array obj, does nothing.